League types are passed around and compared as bare integers: 0 for private, 1 for prize, 2 for global. That makes the leave-button rule on the league table screen hard to read and easy to break. The type checks should use named values so their meaning is clear wherever they appear.

In LeagueTableActivity, once the table loads, admins get the settings button. Otherwise the leave button appears only when mLeagueType == 0, and the comment just says "type is 0". That zero is the private-league value that LeaguesFragment passes to getLeagueView, which forwards it to the table screen. Nothing ties the two ends together except the reader's memory. I want both sides to refer to shared constants: LEAGUE_TYPE_PRIVATE, LEAGUE_TYPE_PRIZE and LEAGUE_TYPE_GLOBAL, which I'm putting on JSONSerializable since the API types already depend on it. A local enum would be tidier in theory, but the type travels as an int, probably through an intent extra, so int constants keep that path unchanged.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly. The admin branch stays first, and neither button is hidden again here. The comment gets updated to name the constant. The fragment's calls for prize, private, global and recent leagues, including the prize layout choice in getLeagueView, should switch over at the same time. A test should check that a non-admin sees the leave button in a private league and not in a prize or global one.